The deposit history list fails when a deposit's transfer amount comes back with a decimal part, such as 1500.5. The whole list update throws instead of showing the entry. The list should show such amounts formatted as rupiah, as it already does for whole amounts, so users can see their full deposit history.

Right now the history update turns each deposit's nominal_transfer, a Number, into text with String.valueOf, using "0" when it is null. It then calls Long.parseLong on that text before handing it to AppUtils.formatRupiah. If the backend sends a Double, the text keeps its decimal point, for example "1500.5". parseLong then throws NumberFormatException, and that escapes update and breaks the whole list, not just one row. I'll parse with Double.valueOf instead and pass the result to formatRupiah. This matches what the deposit detail screen and the "Total Bayar" row of the dialog do for the same field, which probably relies on a formatRupiah overload that takes a double. I keep the string round-trip rather than reading doubleValue straight off the Number. That way the null-to-"0" fallback stays the same and this path keeps the same shape as the other two places.

A non-numeric value still throws, so I'll update the comment to name Double.valueOf as the thrower. Whole amounts like "1500" still parse fine. A test should feed a deposit with a fractional nominal_transfer and check that the row appears with its rupiah text. It should also check that a null nominal still shows as zero.